The home search screen lets a user run a search, open the full shop list and pick one shop to filter by. Nothing currently covers picking a shop after running a second search that returns fewer shops than the first. In that case an earlier pick may point past the end of the new list, so the new pick could silently fail to register, or the screen could misbehave. I want a regression test for this flow. It should confirm that the shop picked from the shorter list is the one the user tapped and that it is marked as selected.

The existing tests in HomeSearchActivityTest open HomeSearch_NewRetailActivity by following the search entry on the retail home fragment. They type into et_home_search, fire IME_ACTION_SEARCH, and wait for lists to fill, for example the goods list and its load-more. The shop filter works through a strip, recycle_shop, backed by a SearchShopListRetailAdapter. Tapping img_openallshop opens the full list, rv_allshop, and tapping a row there picks a shop. The adapter's data are SearchShopBean.DataBean items that carry an isCheck flag. The first entry appears to be a "全部" (all) item, followed by the matching shops.

The risky sequence starts with a search for "店". That gives three entries: 全部 and two shops. The user picks the last one, at position 2. A search for "果" then gives only two entries: 全部 and one shop. Any selection state carried over as a position is now out of range. If the picking code or the adapter leans on that stale index, the new pick at position 1 might not end up checked, or might touch a missing element. I can't say from here exactly how the adapter stores the selection, so that still needs a look. The test should pin down the visible outcome whatever the internals are.

I'll check the outcome on the adapter's data, not on row views. After the second pick, item 1 should be "社区果蔬店" (via getOffline_shop_name) and isCheck should be true. Checking the bean states the requirement directly and does not depend on how a checked row is drawn. The name check also guards against the list not having refreshed, which would make the flag check meaningless. I use waitForFrames on the shop strip's item count, 3 and then 2, because the lists refresh after layout passes. Otherwise the taps could land on the old rows.

The test file needs one more import, SearchShopBean, so it can name the DataBean type. The existing setup helpers already cover the rest of what the test does: the launch intent, fragment lookup, follow, tap, row and setCurrentFocus on the input.